The device toolbar code is hard to read. The loop over devices calls its variable `itemName` even though it holds a `VirtualDevice`, and a stray double semicolon sits in the cell renderer. Tidy these up so the code reads clearly, with no change in behaviour.

In `DeviceToolbar`, the method that fills `deviceBox` loops over a list of `VirtualDevice` but calls the loop variable `itemName`. That reads like a string, which is misleading when the code then calls `getName()` on it. I'll rename it to `device`. The cell renderer's `getListCellRendererComponent` call also ends in `;;`. The extra empty statement does nothing, so I'm dropping it. Neither edit changes what ends up in the combo box or how cells render.

This is part of a wider cleanup around the toolbar. `VirtualDevice.getdpi` becomes `getDpi`, so its caller in `RoomScalManager` has to be updated in the same pass or the build breaks. `StateBarView` compares against `ItemEvent.SELECTED` instead of a bare 1. `StateBarController` uses named constants for the state-bar modes. `DeviceOSData` drops a variable that was always null. I'm not adding any test, because this file has no behavioural change. Compiling is the real check, mainly that no other callers of `getdpi` remain.